Several screens wrap their list adapters in the pull-to-refresh library's header/footer wrapper, but they refer to it as `com.chanven.lib.cptr.b.a_2`, with methods like `a(...)` and a nested `d` listener. The screens should use the library's real public wrapper class and its readable API, so the code builds and stays maintainable.

In ManListDetailsActivity the `ptrAdapter` field is typed as `com.chanven.lib.cptr.b.a_2`, and initialization builds one around `manAdapter` before handing it to `mainRecyclerView`. The meaning of that package and name is unclear. The library's documented wrapper that adds headers and the load-more footer is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. So I'll change both the field type and the constructor call to that fully qualified name. I'll keep the fully qualified form, as this file already does, instead of adding an import. The wrapping logic and `setAdapter(ptrAdapter)` stay as they are.

The same rename has to happen in every other screen that uses the wrapper, including MyManListDetailsActivity, the football fragments, MyJingJuActivity, ResponseFragment, JiFenFragment and CommentFragment. Where `a(new a_2.d(){...})` appears, it becomes `setOnItemClickListener` with `RecyclerAdapterWithHF.OnItemClickListener`, and the `onItemClick` parameter type changes to match. Other references, such as notify calls on `ptrAdapter` elsewhere in this activity, probably still need a check. A clean build with no remaining `cptr.b` references is the main check.